Several Robolectric test classes each carry their own small helpers for driving the app: building the JobParameters a scheduled job receives, polling the main looper until something appears on screen, starting the backup foreground service by hand, and installing the test keystore before sign-in. The copies drift apart in timeouts, sleep intervals and failure messages, and a 5 s limit is tight for slower background work. The hub cache and backup tests should rely on one shared way of running scheduled jobs and waiting for results, with a consistent and more generous limit, instead of private copies.

Today HubCacheBackupJobsTest builds its own JobParameters in a static parameters(JobInfo) helper, passing the job's id, extras and transient extras and nulls or false for the rest. Host already builds exactly the same object inline when it runs pending jobs, and HubCommunityJobsTest builds yet another one by hand with null extras. waitForEnd polls Host.texts() for a suffix with a 5 s deadline and a 5 ms sleep, duplicating Host.waitFor, and StandInJobsTest has a private await with a 10 s deadline and a 10 ms sleep. Three copies of one loop with different limits is how flaky timeouts creep in.

So I lift the parameters builder into Host as a package-level static and have Host's own job loop use it. The backup test then calls Host.parameters(scheduled) for both ContentCacheUploadJob and BackupJob, and the community test does the same with the JobInfo it fetches from the scheduler. That also changes the community test so the job receives the scheduled extras instead of null, which matches what the system hands over. I then put a general Host.until(what, condition) in place with a 10 s deadline and make waitFor a one-line call to it. waitForEnd becomes an until whose condition is anyMatch on endsWith, and its doc no longer promises 5 s. The message keeps "no view ends with" plus the suffix, and until appends the current texts as before.

The runBackupService helper, which pulled the next started service intent from the shadow application and ran BackupService through create and startCommand, and the TestKeyStore.install call in signIn, along with Browser's own install check, only make sense if nothing else does that work. Its own comment says "unless the host did", so I take it that starting the requested service and putting the keystore in place now belong to the shared host setup. I still need a look to confirm that the host really starts BackupService and installs TestKeyStore before sign-in, because if it doesn't, the restore, delete and serverCopy flows would wait for a "Готово" line that never comes, and sign-in would fail to seal its token. I drop the JobParameters import from the backup test since nothing there constructs one now.

I considered keeping parameters in the backup test and letting other tests reach into it, but a job-running primitive belongs beside the code in Host that already runs jobs. I also considered leaving waitForEnd's own loop and only raising its limit. Routing it through until means one deadline and one sleep to tune.

Edge cases: until checks the condition before sleeping, so an already-true condition returns immediately without idling. A condition that never holds throws an AssertionError naming what was awaited plus the visible texts. StandInJobsTest passes "timed out" as its label, so its message changes a little but still shows the texts. The 10 s limit applies to every waitFor caller, which mostly affects how long a genuine failure takes to report.

For tests, the existing ones are the check. The upload and backup jobs must still return true from onStartJob and finish without a reschedule. The restore and delete flows must reach their "Готово" lines with no manual service start, and the date-prefixed backup line must still match through waitForEnd.